The OA integration code checks HTTP responses against a bare literal 200. The meaning of the check is not obvious when reading it, and the same test is written differently in several places. The success checks should say plainly that they compare against HTTP OK, with behaviour unchanged.

In OaReadyComponent the status check compares httpStatus against a hard-coded 200. It picks between the "失败" log line and the line that logs the result. The status is set to 1 just before that, so the failure branch always runs, as the comment beside it says. OaPendComponent has the same literal at the point where it starts its failure handling. The sender that uses commons-httpclient compares the status from executeMethod to 200 as well. I want each of these comparisons to name what it means.

For the two OA components I plan to use java.net.HttpURLConnection.HTTP_OK, because it is in the JDK and needs no extra dependency. In the class that already imports org.apache.commons.httpclient, HttpStatus.SC_OK fits better. Both constants equal 200, so no branch changes. That includes the placeholder status of 1, which still leads to the failure path. I am not fixing that placeholder here. A test should only confirm that the same log line or fallback runs as before.